Several small faults need fixing. On a phone that does not report a platform name, the game crashes at startup instead of running. On the result screen the star animation never finishes. After level 60, the last level, "next" leads into the mid-level ad instead of back to the main menu. Player names and feedback messages containing characters such as "&", "#" or accented letters corrupt the score and feedback requests, because only spaces are escaped. All of these should behave sensibly. The doc comment on resetActors also describes behaviour the method does not have and should be corrected.

At startup, currentPlatformName is set from System.getProperty("microedition.platform"), and indexOf("Sony") is called on it right away. The existing comment already says getProperty returns null when the property is unset, so that call throws. The simplest fix is to replace null with an empty string. Neither vendor match then succeeds, and startup carries on along the generic path. I would rather do this than guard every indexOf, because currentPlatformName may be used again later and an empty string is harmless wherever it goes.

In the star animation, pendingScore only advances while it is below starRating - 1 and otherwise stays put. The branch that clears showResult checks pendingScore == starRating, so with this advancing rule it is probably never reached. I will give the existing condition an else that sets showResult to false, so the animation ends once the last earned star has finished. I will leave the later == starRating branch as it is, since it may still matter for whatever case the enclosing condition does not cover. That needs a look.

For level 60, both places that handle "next" after allCaught (the one near the level load and case 8 of the dispatch) check levelNumber % 3 != 0 before advancing. Since 60 is a multiple of 3, it falls into the mid-ad path. Inside, the code already separates levelNumber < 60 from the rest. So the cleanest fix is to let 60 into that block with "|| levelNumber == 60" and reuse the existing else branch, which probably returns to the main menu. Special-casing it inside the ad path would duplicate that logic. Both call sites have to change together, and the comments there need updating. One of them names showLevelBreak where the mid ad is meant.

The query strings are built by concatenating SaveData.loadUserName() unescaped. The feedback message only has its spaces turned into %20 through replaceAll. I will add a small percent-encoder. It takes the UTF-8 bytes, keeps only A–Z, a–z, 0–9 and "-_.~", and writes every other byte as % followed by two uppercase hex digits. On CLDC, getBytes("UTF-8") is declared to throw UnsupportedEncodingException, so I fall back to the default encoding rather than fail the request. Masking each byte with 0xFF keeps the hex lookup in range for bytes above 0x7F. I will apply the encoder to the player name in the score submit, the show request and the feedback request, to the uid name part, and to the message. In the show request the uid is the name concatenated with the user id, so I encode the whole string. The email constant and the numeric fields stay as they are. replaceAll may no longer be needed for the message, but it stays for now.

The resetActors comment talks about giving a horizontal velocity of countX. The method actually moves actors resting on the top edge to x = cursorX and keeps their y, so I will change the comment to say that.

For tests, the existing completion helper should wait until showResult becomes false; before the fix that wait would hang. A new test should unlock and play level 60, pass the final banner and the game-completed screen, press next on the result, and then check that gameMode is the main menu, that adPending is false, and that allCaught is cleared. It would also be worth a unit check that the encoder turns a space into %20, "&" into %26 and a non-ASCII letter into its UTF-8 byte sequence.